On the basketball handicap betting screen, the multiple field can crash the app. If the field is cleared and the user taps the add or subtract multiple button, the app throws instead of treating the empty field sensibly. Separately, the pay button can stay greyed out. If parsing the server's reply after a bet submission fails, nothing tells the user, and the button stays disabled. Returning to the screen does not re-enable it either. Users should be able to adjust the multiple from an empty field, get an error message when a submission fails, and always be able to retry paying.

Right now both the include_multiple_add and include_multiple_cut branches in onClick call Integer.parseInt on editTextMultiple's text directly. The existing comment even admits that an empty field makes parseInt throw. The fix I want is to treat an empty field as 0. Add then yields 1. Cut sees 0 and, because it only decrements while beishu is above 0, leaves the value alone. I check the text length rather than wrapping the parse in a try/catch. The empty case is the one the comment names, and non-numeric input is probably already prevented by the field's input type, though I should confirm that. The setText calls still fire the TextWatcher, so betMultiple and the displayed money stay in sync as before.

The payment path is the other problem. In the background submission code, an exception while building msg.obj is only printed. The message is then sent with whatever msg.what it already had. The handler never reaches a branch that calls stopProgressDialog or imgPay.setEnabled(true), so the button stays disabled. I'll set msg.what to a new code, 6, in that catch, and add a matching handler case. That case stops the progress dialog, re-enables imgPay and shows the existing net_work_no_cool toast, the same feedback the current network-failure branch gives. Reusing an existing case instead might drag in handling meant for a parsed result object, which doesn't exist here.

As a safety net I'll override onResume to re-enable imgPay when load is null, meaning no submission is in flight. That way a user who leaves and returns is never stuck. I still need to check that load really is cleared after each request finishes. Tests should cover tapping add on an empty field (shows 1), tapping cut on an empty field (no crash, stays 0), a malformed server reply (dialog dismissed, toast shown, button enabled), and resuming with no request pending.